Across the codebase, kotlinx.coroutines Flow is imported under the alias Flow2. The alias adds nothing and makes readers wonder whether it is some other type. Drop the alias everywhere, including in LoyaltyInteractorImpl, so signatures read as plain Flow and stay consistent.

Right now LoyaltyInteractorImpl imports kotlinx.coroutines.flow.Flow as Flow2. getUpdateEvents() and getBonusUpdates() are declared as returning Flow2<Unit>, backed by loyaltyRepository.userLoyaltyUpdates and casinoUpdates. As far as I can tell, nothing in this file needs the alias to avoid a name clash, so it is only noise. The same pattern also appears in the packets, casino, insurance, first-deposit, tourney, launcher, social sign-in and notifications code.

The fix is mechanical. I import Flow directly and rename each Flow2 use. I do this across every file in one pass rather than leaving a mix of styles. Types and behaviour stay exactly the same. The one thing I must check in each file is that no other type called Flow is already imported, because such a clash would be the only real reason for the alias. A successful compile is the test here, since no runtime behaviour changes.